Server error statuses such as the password-expired code -115 and the log-out threshold -10000 are written as bare numbers in several places in the user utilities and the main activity. That makes the login and error handling hard to read and easy to let drift apart. These checks should refer to named, shared values so the meaning is clear and stays consistent everywhere.

In ScUserUtils, two login callbacks compare error.status against the literal -115 and then store the token, user and API endpoint before moving on to the password-change flow. ScMainActivity switches on the same -115 to force a password change, and its default branch treats any status below -10000 as one that shows the server message and logs the user out. The meaning of each number lives only in nearby comments, and the same value is repeated in separate files.

I'll name these in ScHttpUtils as STATUS_PASSWORD_EXPIRED and STATUS_RANGE_LOG_OUT, since that class already provides getErrorMessage and is the natural home for HTTP status knowledge. STATUS_PASSWORD_EXPIRED has to be a compile-time constant, because ScMainActivity uses it as a switch case label. The values must stay exactly -115 and -10000, and the strict less-than comparison must not change, so the behaviour stays identical. I still need to search for other bare status literals in the files I'm not touching. A test only needs to confirm that -115 still leads to the password-change path and that statuses below -10000 still trigger the logout dialog.